The settings and registration tests each carry their own copy of the same routine for choosing a condo from the drop-down field: tap it until its list shows, then click the matching entry. The copies have already drifted apart. A new vehicle-registration test needs the same interaction for its vehicle-type and ownership-status fields. Choosing an item from one of these drop-downs should be one shared step that any test built on the common base can use.

Today SettingsMenuTest.pickCondo finds the SemiSpinner with spinnerListCondoName and keeps clicking it under waitUntil until the ListPopupWindow reports isShowing. It gets that popup through a popupOf helper that reads the private mPopup field by reflection. It then scans the adapter for the name, calls performItemClick, idles, and throws "no condo" if nothing matches. RegisterTest has nearly the same code: its popupOf is a near copy, and it adds a check of the spinner's text. Neither copy works for any other field, and a third copy for the vehicle form's type and status spinners would be worse.

I'm moving the whole interaction into AppTestBase as a protected static pick(SemiSpinner, String). It keeps the reflective mPopup read, since that is how both copies already reach the popup, and it gives the failure a generic message, "no … to choose", so it reads sensibly for any field. SettingsMenuTest extends SettingsTestBase, so I should confirm that class extends AppTestBase; otherwise pick won't resolve. With the popup code gone, this file can drop its ListPopupWindow and SemiSpinner imports. findViewById's generic return should infer SemiSpinner straight into the call. The assertion on the chosen text stays in RegisterTest and is not part of pick, because not every caller wants it.

Edge cases stay as they were: the popup may take several clicks to show, and a missing item must fail loudly, not click index zero. The existing settings and registration tests, plus the new vehicle test's two picks, are the checks that the shared step still selects the right entry.